EffectThreeFragment extends Fragment, but its "Large Image" error toasts get their context from `g()`. That name is unclear and does not match the Fragment API the class declares. Sibling effect fragments are being moved onto the standard Fragment methods at the same time. This fragment should follow suit so the project builds against one consistent Fragment API. When bitmap creation fails, each effect method should still show the "Large Image" toast and return its bitmap as it does now.

In EffectThreeFragment, each of the five bitmap-building methods wraps its work in a try block. On any Exception it shows a short "Large Image" toast and then returns `bitmap`. If the failure happens before creation, that value is null, and the comment says the view then keeps its previous image. The only problem is the context argument. `g()` is an unclear helper name that does not line up with the declared `Fragment` superclass. The sibling fragments (MaskEffectFragment5, MaskEffectFragment7, EffectFragment) are at the same time switching from the `f` base class, `a(...)` and `h()` to `Fragment`, `onCreateView` and `getResources()`, and their toasts switch from `g()` to `getActivity()`.

`getActivity()` is the documented way for a support Fragment to reach its hosting Activity, and it is a valid Context for `Toast.makeText`. I'll use it rather than something like `getContext()` so this file matches the sibling fragments exactly. Every toast call site in the file needs the same replacement. The other effect fragments need theirs too, and anything else in the project still calling `g()`, `h()` or overriding `a(...)` probably needs a look. If these methods ever run while the fragment is detached, `getActivity()` returns null and the toast call would throw. That case still needs a look, separately from this rename. A test should force an exception in one effect method and check three things: the "Large Image" toast appears, the method returns null when the failure comes before creation, and the target ImageView keeps its previous image.